The field REST controller's injected FieldInfoService is stored in a field called keyService. That name implies it deals with keys, not field metadata. Anyone reading the get, getAll, getUnique or type endpoints has to check the type to learn what the service does. The wider cleanup renames vague or auto-generated local names across the build tooling, and this controller should match it. The rename must not change behaviour, mappings or responses.

FieldRESTController autowires a FieldInfoService into a private field named keyService. All four handlers go through it. get(id) calls findByBuildEntityId, getAll(id) calls getAll, and getUnique(id) calls getUnique. getType() calls getType. Each wraps the result in R.SUCCESS and, on exception, logs through LoggerBox.EXCEPTION_LOGGER and returns R.ERROR(). The name "keyService" is probably left over from an earlier purpose. It misleads readers, because the service answers questions about entity fields.

I'll rename the field to fieldInfoService. That matches the type name and the convention elsewhere, since ListConfigInfoService already refers to this.fieldInfoService. Injection is by type through @Autowired, so renaming the field shouldn't affect wiring. I'd still check for a qualifier or a second FieldInfoService bean that might depend on the field name. I'll keep the request mappings, the path variables, the Chinese log messages and the error handling exactly as they are. The field is private, so nothing outside the class can reference it by name, and the only edits are the declaration and the four call sites.

This fits the same cleanup happening in other classes. There, loop variables like class1 become clazz, locals like findBySql2 get names saying what they hold, and a path-variable parameter becomes relaEntityId. No new test is needed for the logic itself. A quick controller test hitting rest/field/{id}, getAll/{id}, getUnique/{id} and type would confirm the context still wires the bean and each endpoint still delegates to the matching service method.